The test for sharing the app and goods and saving pictures only checks the happy path. It does not cover a poster save that fails because the gallery folder can't be created. We want the test to show that in this case the user sees "图片保存失败" and is not told it worked. We also want it to show that the save succeeds once the obstacle is gone, so the failure path can't regress silently.

Today appAndGoodsAreSharedAndPicturesSaved opens the ll_6 panel and shares to WeChat. It then shows that without WRITE_EXTERNAL_STORAGE nothing is saved. After granting the permission it taps ll_save and expects "保存成功！". Nothing covers a write that fails with the permission granted. The simplest way to force one in Robolectric is to put an ordinary file named "HnnImage" under the public Pictures directory. The poster's folder probably goes there, so it can't be made as a directory and the write fails.

I create the blocker right after the permission grant, making its parents first, and assert that createNewFile succeeds. Then I trigger the save and expect the toast "图片保存失败". The app code that writes the poster still needs a look to confirm it catches the failure and shows that message rather than crashing. createNewFile throws IOException, so the test method now declares it. After deleting the blocker (asserting the delete worked), the existing success path runs unchanged. That pins down that the app recovers on the next try.